The date-string flows and collectors in the db repository call the shared date-parsing helper inconsistently: some use it as a String extension, others as a plain two-argument function. The helper's name is changing, and every caller should use the new name with one consistent extension-style call.

Today `IsoDateFlow` wraps an upstream flow and, for each value, casts it to `String?`. A null goes through as null. A string is handed to `parseDateOrDefault(it, "yyyy-MM-dd'T'HH:mm:ss'Z'")` in function-call form, whereas `DateTimeCollector` and `IsoDateTimeCollector` already call the helper as an extension on the string. `IsoDateStringFlow` uses the same function-call form as this file. Since the helper is being renamed, I'm moving every caller to `it.parseDate(...)` with the receiver form. That keeps the call sites uniform, and no second call shape has to survive.

The cast, the null pass-through and the pattern string with its quoted literal 'Z' all stay as they are. Only the call changes. One thing still needs a look: whether `parseDate` handles malformed input and time zones the same way `parseDateOrDefault` did. The name drops "OrDefault", so returning null, returning a fallback date or throwing could now differ. Any callers of the old helper in other files must move as well. A test should pin down that:
- null emits null;
- a well-formed ISO string emits the expected `Date`;
- a malformed string gives whatever `parseDate` now promises;
- a non-String value still fails the cast.